The parameters of `updateShop` in the shop list adapter are named backwards. The first is called the new shop name, but the method looks the shop up by it and moves the shop and its items away from it to the second name. Anyone reading the signature could easily pass the arguments in the wrong order and rename a shop the wrong way round. The method's behaviour should stay exactly as it is, but its signature and body should read correctly. Nearby code that is misleadingly named should be tidied in the same way.

Today `updateShop(String newShopName, String oldShopName)` fetches the shop via `getShop(newShopName)`, calls `setTitle(oldShopName)` and saves it with `updateShopName`. It then loads `getAllItems(newShopName)` and reassigns each item's shop name to `oldShopName`. So the first argument is really the current name and the second is the target name. The comment above the lookup has to explain this ("looks up the shop by the first argument and stores it under the second"), which shows the names are wrong. The local variable `newShop` holds the existing record, and in `removeShop` a variable called `newShop` also holds a shop that already exists.

I want to rename things, not reorder them. If I swapped the logic to fit the current names, every caller that passes the current name first would silently start renaming in reverse. Calling it `updateShop(oldShopName, newShopName)` keeps the meaning of each position the same, so the calls need no edits. I'd still check each caller to confirm it really passes the current name first. I'll give the local variable a neutral name (`shop`), update the comment and log text to say "old" and "new", and rename the variable in `removeShop` to say it is an existing shop. The log line keeps logging the first argument, which is now correctly the old name.

Behaviour stays the same in the edge cases. If no shop matches the old name, items filed under it are still moved. Passing identical names rewrites the records to the same values. A test should call `updateShop("A", "B")` and check that the shop is then found under "B" and not "A", and that all of A's items now report "B".